The world test suite has nothing on two things the rest of the game leans on. The first is block ray tracing: where a ray stops, which face it reports, what happens when it reaches its end in open air, and how blocks without a collision box are handled. The second is the per-section block store: its block count, its count of randomly ticking blocks, and how high block ids are stored and cleared. New entity and block tests (such as the arrow sticking in a wall) rely on both. These behaviours need direct tests so a regression shows up at its source.

Arrows, repeaters, glowing ore and stems are getting their own tests, and they all run on the blocks this test class registers through `registered`, and all but the repeater on the small world it builds. The arrow test depends on `rayTraceBlocks` finding the face it flies into. Every block placement goes through `ChunkSection`. Neither one has a test of its own. If either breaks, the failure would appear as a confusing arrow or repeater failure a layer away from the cause.

I'll add one test for the ray. I build a short air corridor along x at y=200 with stone capping both ends, plus an air column over a stone block at (8,200,10). A ray going east from 8.5 should stop at (12,200,8) on side 4, and its hit x should be exactly 12.0. A ray going west should stop at 6 on side 5. A ray going down the column should land on side 1. Those three cases cover both directions along x and a vertical approach. The end-of-ray case also matters: a ray ending inside air returns null from the three-argument form. The five-argument form, asked to return the last uncollidable block, gives block 10 with side 4 and `LinkMode.NONE`. That is why `assertNull` now needs importing. Last, I put a block whose `getCollisionBoundingBox` returns null at x=9. By default the ray stops on it. With the second flag set, the ray goes past it to the stone at 12. That flag is the one the arrow probably relies on to fly past plants, so it needs to be pinned down.

The second test covers the section store. I register two fresh blocks, one set to tick randomly, and take id 1 as a low-id block. A fresh `ChunkSection(0, true)` must start empty. Placing the high-id block must read back the same instance. Placing the ticking block must turn on the flag that `hasLuminousBlocks` reports; the name is unclear, but in this test it follows the random-tick count. The important edge is writing a low id over a high id. If the extra high bits weren't cleared, the read-back would give a different block, so I assert `assertSame(low, ...)`. Then air replaces the ticking block, and the flag must drop while the section stays non-empty. Once the last block is set to air, the section must be empty again. Together these check that both counters go up and come back down.

The ids need some care. Fresh blocks are taken from `nextId`, and with the new test classes many more get registered, since `BlocksWorldTest.registered` is shared. Starting at 4000 leaves probably little room before the top of the block table, which is likely 4096 entries. I still need to check that size. Moving the start down to 3000 gives plenty of room. The ids stay well above 255, so the section test still exercises the high-bit path.

Since the ids are shared across classes, no test here may assume a particular id. They only compare instances and coordinates. I also keep every write inside the one loaded chunk near (8,200,8), so no test depends on neighbouring chunks loading.

What the tests should fix in place: the hit block coordinates and face for each direction, the exact hit x on the face, null compared with last-clear-block results, the effect of the collision-box flag, and section emptiness and ticking state moving in both directions, including clearing high bits.